When a user on Android 6.0 or later taps to update the app from the About screen without storage permission, the permission prompt appears. Granting it does nothing: the installer never downloads, and the user has to tap update again. Denying it also gives no explanation. After a grant, the download should start on its own. After a denial, the user should see a short message saying the installer can't be downloaded without file read/write permission.

In checkAppPermission, on API 23+ a missing PermissionUtil.PERMISSION_STORAGE triggers EasyPermissions.requestPermissions with request code 20002, and the method simply ends. The comment even says the download does not start there. Nothing in this activity reacts to the result, and the download URL is lost once the method returns. So the user's grant has no effect, and the flow only works if they tap update again. I'll keep the URL in a field while the prompt is open. Then I'll override onRequestPermissionsResult, calling super first so EasyPermissions and the base activity still get the callback. For code 20002 I'll ask PermissionUtil.hasStoragePermission instead of reading grantResults. If storage access is now held, I call startDownload with the stored URL. Otherwise I show a toast explaining the download can't proceed.

Edge cases. The field only survives while this activity instance lives, so if the activity is recreated during the prompt the URL is probably gone. Also, hasStoragePermission needs to check the same set as PERMISSION_STORAGE, which is worth a look. The doc comment should change to say the result handler starts the download. A test should cover three things: a grant triggers startDownload with the exact URL that was pending, a denial shows the toast and starts no download, and other request codes are ignored.